The transfer settings screen and its layout binding no longer build against the account link view model. The screen now works through the shared agree-term listener interface, which has been reshaped to carry log-in, re-authentication, the limit and account link pages, the terms, device association and the message and loading dialogs. The view model still expects its own navigator and exposes its state and actions under names the screen and binding don't use. Please make the view model match what its screen calls, and also expose the own account number the phone is linked to, so the screen can show it.

Today AccountLinkViewModel keeps an AccountLinkUiNavigator and calls openLogin, openHome, openAccountLinkPageByPhone, showMessage, openTransferLimit and openAccountLinkPage on it. It publishes its LiveData through getters like getIsLoading, getLimitTitle, getErrorMessage and getLinkStatusText. Its entry points are setAction, navigateNext, requestAccountLink and loadAction. The screen no longer speaks that vocabulary. AgreeTermListener has been redefined as the contract between this model and its screen, with startLogin, startReauthentication, openTransferLimitSettings, openAgreeTerm, showMessageDialog, performAssociateAction, openAccountLinkSettings and hideLoading. The activity and the binding call the model by different names, so the two sides don't line up.

I could put an adapter between the old navigator and the new listener, but that adds a layer that only translates names, and the getter names would still be wrong for the binding. So I'll change the field type to AgreeTermListener and expose it through setListener. Every navigator call then maps onto the listener's methods. The four places that fell back to openHome, in loadData's default branch and in the error paths for quota, account link query and content, now call startReauthentication. The phone-link branch calls performAssociateAction with "ALL". The pending-action switch calls openTransferLimitSettings or openAccountLinkSettings. openAgreeTerm keeps its name.

The public getters get the names the binding uses: getRemindVisible, getTitle, getSubtitle, getLimitText, getLimitSettingEnabled, getAccountLinkTitle, getAccountLinkEnabled, getRemindTitle, getAccountLinkHint, getContent, plus hasLink and getLimitStatus. setPendingAction becomes setLimitDynamic, setAction becomes prepareAction, navigateNext becomes loadData, requestAccountLink becomes dismiss, and loadAction becomes executeAction. The backing fields keep their names, so nothing about what is stored changes, only how it is reached. Some pairings look loose, for example getLimitText returning errorMessage, but they follow what the screen binds. loadIfNeeded calls executeAction("ALL"), and the constructor comment now says prepareAction must not be given null, because getAction().equals would still throw.

The calls into VoiceOtpAssociation also follow that class's current API. dismiss calls the static clearSession(tag) and executeAction calls initialize(tag, callback) on the new instance. Whether those are the same operations as the old start and associate under new names still needs a look in that class before I rely on it. dismiss keeps its null check on voiceOtpAssociation, so calling it before executeAction still throws. AccountLinkViewModel2 is moving to TransferAccountLinkView in the same pass, and the activity now builds the model through androidx ViewModelProvider, so those should be checked to build together.

For the new account number getter, accountLinkQuery can be null before any answer arrives, and it is reset to null on the account link error path. Its account list can also be null. I'll guard both and return the account number of the first item whose isLink is true. In every other case, including a list with no linked entry, it returns "" rather than null, so the screen can bind it directly.

Tests should fix several things. loadData with no login calls startLogin. Logged in with the phone-link flag calls performAssociateAction("ALL"). Logged in without the flag calls startReauthentication. Each error path ends in startReauthentication. The pending actions "GO_TO_TRANSFER_AMOUNT_LIMIT_PAGE" and "GO_TO_ACCOUNT_LINK_PAGE" reach the right listener methods, with openAgreeTerm taken only when the terms are pending and have a name and content. The account number getter returns "" for a null query, a null list and a list with no linked item, and returns the first linked account's number otherwise. The renamed getters should return the same LiveData instances as before.